Tapping a row in the filter option list does not hand the caller anything useful. Screens that show these options need to learn which option was picked and its position, so they can react to the selection, such as applying the filter, without doing the lookup themselves.

FilterOptionAdapter keeps a selectedPosition and highlights the matching row at bind time by comparing bindingAdapterPosition with it, but nothing reports a tap with the option itself. The base adapter's own click callback passes the adapter, view and position, so each caller would have to cast data[position] to Option on its own. I'll install a base click listener once in init, and from it call a small nullable optionListener with the typed Option and position. A null listener simply means taps do nothing.

This relies on setOnItemClickListener being callable as a method. The MyFavoriteProvider call site is moving from assigning onItemClickListener as a property to calling setOnItemClickListener, and I probably need to do the same at any other call sites. The listener does not change selectedPosition, so callers still decide whether to call setSelectedPosition. A test should tap a row, check that the listener gets the right Option and position, and check that nothing is thrown when the listener is null.